On the cash-back "send code again" screen, the "new phone number" and "send code again" buttons are not tied to any view, so tapping them does nothing, and the phone number is subscribed through an unclear call. Both buttons should work, and the user's phone number should reliably appear.

Right now both click handlers carry a bare @OnClick with no view id, so ButterKnife has no view to attach them to. onNewPhoneNumberClicked and onSendCodeAgainClicked on cashBackViewModel are therefore never reached from the UI. In onActivityCreated, the LiveData from getLiveData(true,true,true) is hooked up through a method named j. Its purpose is unclear, but with a lifecycle owner and a callback it is plainly meant to be the standard observe. So I'll give each @OnClick its button id, cashBackSendCodeAgainNewPhoneNumberBtn and cashBackSendCodeAgainSendCodeAgainBtn, and call observe with getViewLifecycleOwner().

I'm staying with ButterKnife rather than wiring listeners by hand, because the sibling cash-back fragments (verification, redeem starting, offers) get the same id and observe fixes. The ids still need a check against this fragment's layout. Scoping to the view lifecycle means the observer is dropped when the view is destroyed. A test should confirm that each button calls its view-model method, and that a posted Profile leads to showPhoneNumber being called.